The font helpers in FontUtils use vague local names: applyFont takes a parameter called str, and loadTypeface keeps its cached result in tf. This makes them harder to read. The names should say what the values are, and the helpers should behave exactly as they do today.

applyFont wraps its string argument in a SpannableString. It then sets a FontSpan for google_sans_bold.ttf over the whole length of the text. loadTypeface looks up fileName in the static fontCache. On a miss it creates the Typeface from "fonts/" plus fileName through the context's assets, stores it in the cache, and returns it. The logic is fine. Only the names are unhelpful: str tells nothing about its role, and tf is an abbreviation. This is part of a wider naming cleanup that is going on across the project.

The parameter becomes title, since the spanned text is probably used for titles. The local becomes typeface. These are pure renames, so the cache key, the asset path, the span flags and the null check all stay the same. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a second loadTypeface call with the same fileName returns the cached instance, and that applyFont still spans the full text.